Across the fragments, leaving a page is done through a fragment-manager method with an unclear name, `Z0()`. The subscription prefecture detail screen calls it in several places: its alert and submit callbacks, its back button, and its hardware back key. Nobody reading these calls can tell that they pop the back stack.

The wanted outcome is that every one of these exits uses the fragment manager's documented pop-back-stack call. Page navigation should behave exactly as it does today, and the code should say what it does. That makes future navigation changes easier to review.

In this fragment, every way out of the page goes through `getFragmentManager().Z0()`. There are six cases:
- the alert-query callback, when the alert state is not the expected one, shows a toast and leaves;
- the alert timeout shows a "QUERY_DATA_TIMEOUT" toast and leaves;
- the submit callback leaves once its reply is handled;
- the action-bar back click leaves at once when `prefectureDetail` is null;
- the same click also leaves when `count` is zero;
- `onKeyDown` for `KEYCODE_BACK` leaves at once when `prefectureDetail` or `prefectureAlert` is null, and otherwise either submits or leaves based on `count`.

In all of these, `Z0` is used as "pop the back stack", so I map it to `popBackStack()`.

I keep the asynchronous pop rather than switching to `popBackStackImmediate()`. The immediate form would change timing inside callbacks and click handlers, and that is a behaviour change this renaming should not introduce. I also considered a shared `goBack` helper on `BaseFragment2`. I decided against it here, because a one-to-one substitution keeps every call site's meaning obvious and matches how the other fragments are handled.

The control flow stays the same. I change none of the null checks, the `count` tally, or the choice between `submitAlertSettings()` and leaving. The same substitution applies in the other fragments:
- `p0()` becomes `getBackStackEntryCount()` in the `goBack` methods that fall back to "Menu" when the stack is empty;
- the action-bar calls `y` and `v` become `setDisplayOptions` and `setCustomView`.

The doc comment in `TitleBarFragment` still describes `goBack` in terms of `p0()` and `Z0()`, so it needs a look too. Any remaining uses elsewhere in the project probably need the same treatment.

A test should pin down three things. With nothing loaded, back leaves without submitting. With a non-zero change count, back submits and the page is left only by the submit callback. An alert timeout leaves the page, while a detail timeout does not.